The wizard-mode wrapper classes that click the async-quote button (and, in the submission wrapper, the Draft button) are cluttered with a redundant cast of a null literal in every branch of their step-selection logic, e.g. casting null to `QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote` inside a conditional. These casts add noise, trigger redundant-cast warnings, and make the long near-duplicate branches harder to read and compare. I'd like these expressions cleaned up in `RewriteWizardGLMode` and the sibling wrappers. Which button gets clicked, and the exceptions raised, must stay exactly the same.

In `RewriteWizardGLMode`, each branch checks whether a wizard step is current. It then walks from the step to its screen, to the `JobWizardToolbarButtonSet_Rewrite`, and to the `QuoteTypeToolbarButtonSet_AsyncQuote`. Each hop is null-guarded with a conditional. The final hop is written as `(quote == null ? (QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote) null : quote.getAsyncQuote()).click()`. The same shape repeats in five places in this file, and the same cast pattern appears in the renewal, rewrite-new-account and submission wrappers.

The cast does nothing. When one operand of a Java conditional is the null literal and the other is a reference type, the whole expression takes that reference type. So `quote == null ? null : quote.getAsyncQuote()` already has whatever type `getAsyncQuote()` declares. The cast only restates it. The earlier hops in the same methods, such as `rewrite == null ? null : rewrite.getQuoteTypeToolbarButtonSet_AsyncQuote()`, already rely on this without a cast. Dropping the cast makes the last hop match them.

I could rewrite these chains with explicit if-statements, pull them into a shared helper, or use Optional. Any of those changes control flow, and possibly which exception a null link produces. The nearby comments document that a null link currently surfaces as a NullPointerException from the `click()` call, and this cleanup should not alter that. Folding the five near-identical branches into one lookup is also tempting. But each branch reaches a different screen type, so that is a real restructuring and belongs in its own change. Removing only the cast keeps every expression's runtime behaviour identical.

The one edge case that matters is the declared return type of `getAsyncQuote()`, and of `getDraft()` in the submission wrapper. If either declared a supertype rather than `QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote` or `JobWizardToolbarButtonSet_Submission$Draft`, the cast would be narrowing the static type for the `click()` call. Removing it could then change overload resolution or fail to compile. I still need to confirm those getters return exactly the cast types. If they do, the static type is unchanged and `click()` binds to the same method. Nothing else in these expressions depends on the cast. The null check, the evaluation order and the short-circuiting stay the same.

The same edit applies to `RenewalWizardGLMode` (including the branch where `.click()` wraps onto the next line), `RewriteNewAccountWizardPAMode` with its `quoteSet` variable, and `SubmissionWizardPAMode` for the Draft button. Other wrappers with the same pattern probably exist and should get the same treatment so they stay uniform. For verification, the code must compile without the casts. Existing tests that drive each wizard step should still click the same button on the same screen for every current step. A null anywhere in the chain should produce the same exception type as before.